The splash dialog, like several other screens, drives its banner and its countdown through single-letter method names such as I, U, Y, S, H, V and g, and through rxlife types k_2 and n_2. Nobody can tell what these calls do without digging into the library. The calls should use the library's descriptive names so the banner setup and countdown subscription can be read and maintained.

In SplashDialogFragment the start-page banner is built with a chain of cryptic calls: I(false), U(getLifecycle()), Y(0), S(8), H(new HomeActiveBannerAdapter()), V(click handler), and g(adList). The countdown casts the timer observable to k_2 after G(n_2.h(this)) and subscribes with a(...). Matching these against the other banner call sites, the meanings line up. I is setAutoPlay, U is setLifecycleRegistry, Y is setPageStyle, S is setIndicatorVisibility, H is setAdapter, V is setOnPageClickListener and g is create. On the rxlife side, k_2 is ObservableLife, n_2.h is RxLife.as, and a is subscribe.

I only rename. I keep every argument and the chain order exactly as they are, so autoplay stays off, page style stays 0, indicator visibility stays 8, and onAdClicked is still wired. I don't change the behaviour of the 1-second interval timer or the lifecycle binding. I also leave the i_2 and b_2 timer/scheduler helpers alone, because this rename only covers the banner and rxlife names. The same mapping has to be applied consistently in RoomRouterInitFragment, HomeFt, Chat1v1RoomFt and the picture preview dialogs, or the build breaks wherever an old name is still in use. Compilation is the main check. A quick manual run should confirm that the splash banner shows the ads, a tap reaches onAdClicked, and the countdown still ticks and is disposed with the fragment.